The copper enchanting table's screen has no real interface: no background, no visible recipe list, no power readout and nothing to click, so players cannot see or pick an enchantment. It needs a usable screen that marks the chosen and refused recipes, and the client and server should agree on what may be chosen.

Today the screen only exposes getRecipes, selectRecipe and onEnchantButtonClick, and tests drive those directly. The server packet handler carries its own check (config power tiers indexed by rarity, plus the treasure unlock) that the client cannot reuse. I'll move that check onto the menu as canChoose and use it in both places. The packet sets menu.recipe to null when the check fails, and the screen keeps a chosen recipe only if canChoose allows it. Then I'll draw the texture, the power line, up to six recipe rows from the scroll offset with "> " or "x " prefixes, and the enchant row below them, with mouse clicks mapped onto rows.

EnchantingTableTest will open the table through the block's use action and take the screen from minecraft.f_91080_. That runs through the registered screen factory. The clientStart assertion here calls the registered screen factory directly with a fresh menu and a null title, so it probably adds nothing now, and I'll drop it along with the inv local. The tests should check that a refused recipe is never marked as chosen and that the server's choice matches the client's.